In the "more than 100" game, a wrong answer adds a 2-second penalty and then moves on after a 2-second wait. During that wait the More and Less buttons stay tappable. A second tap on a wrong button adds another penalty and schedules another round, so rounds get skipped and the time is inflated. Pressing refresh during the wait does not help either: the delayed step still fires into the fresh game and starts a round or ends it. Closing the screen also leaves it pending. A wrong answer should count exactly once, and refresh or leaving the screen should cancel whatever was pending.

Right now both wrong-answer branches in the click handlers add 2_000 to timeTakenToClick and show the "Penalty +2sec" snackbar. They flash red, then post a delayed block on a fresh Handler(Looper.getMainLooper()). After 2000 ms that block either ends the game when iterationsDone == iterations or starts the next round. Nothing stops the buttons from being tapped again in that window, and each tap posts its own delayed block. Because every post uses an anonymous Handler, nothing holds a reference that refresh or teardown could cancel.

I see two problems. First, repeat taps during the penalty wait need to be prevented. The simplest way is to hide btnMore and btnLess with View.GONE as soon as the wrong answer registers. The next-round path probably makes them visible again, and the test relies on that: it waits for btnMore to be shown. I should confirm that whatever starts the round restores visibility. I could add a boolean guard instead, but hiding the buttons also tells the player visually that input is paused, and it matches how a real finger can only reach a visible button.

Second, the delayed step has to be cancellable. I'll keep one handler field on the activity and post the 2-second step through it. The ivRefresh listener then calls removeCallbacksAndMessages(null) before resetting clickTime and timeTakenToClick, and onDestroy does the same. That also drops the 200 ms flash callbacks only if they go through this handler. Those still use their own Handler, which is harmless because they just recolour the frame. I'll leave them alone.

For tests, I want one case that starts a game, waits for "1/5", computes the wrong button from num1..num4 against 100, and taps it twice. The second tap should only land if the button is still shown. After the wait, the level should read "2/5" and timeTakenToClick should be exactly 2000. A second case taps the wrong button, hits refresh, then advances through the penalty wait plus a countdown. The level should stay at "0/5".